The MD5 helper in FileMd5 is hard to read because its parameters and locals have meaningless names such as paramString, arrayOfByte, localInputStream, localMessageDigest, arrayOfChar1 and localException1. Anyone reviewing or changing fileMd5 or toHex has to work out what each one holds. I want these renamed to say what they are, so the hashing loop and the hex formatting read at a glance. Behaviour must not change at all. That includes the public method names and signatures, the lowercase hex output, and returning the given path unchanged when the file cannot be read.

Right now fileMd5 opens a FileInputStream on the path it is given. It reads into a buffer in chunks, which the comment describes as 1024 bytes, and feeds each chunk to an MD5 MessageDigest until read returns a count of zero or less. It closes the stream, then overwrites its own parameter with the hex digest. On any exception it prints the stack trace, and the parameter still holds the original path, which is then returned. The finally block closes the stream again if it is non-null. toHex looks up each byte's high and low nibble in a sixteen-entry character table and builds a string of twice the input length. None of this logic is wrong. The problem is only that the names hide what each value holds.

I'm limiting this to renames: path, buffer, in, digest and bytesRead in fileMd5; e and closeError for the two catch variables; bytes, hexDigits and hex in toHex. I'm deliberately not restructuring anything. I'm tempted to switch to try-with-resources, to drop the redundant close inside the try, to add a separate result variable instead of reusing the parameter, or to write the hex table as character literals instead of the numeric codes 48 to 102. Each of those would make the change harder to review as behaviour-neutral. The buffer-size literal is an unusual way to write the size, but I'm leaving it exactly as it is. Reusing path to hold the digest reads a little oddly under the new name. The existing comment already explains that this is how the fallback-to-path result works, so I keep that shape.

The public method names and signatures stay the same, and parameter names are not part of the Java call contract. So callers elsewhere should need no edits, though a quick search for uses of fileMd5 and toHex is still worth doing. The comments stay as they are, because they describe behaviour rather than names.

Since nothing should change, tests should pin down the current behaviour so the rename can be checked against it. For toHex: 0x3F gives "3f", an empty array gives "", and a negative byte such as 0xFF gives "ff", which confirms the masking still keeps indices within 0 to 15. For fileMd5: hashing a small temporary file with known content gives the expected lowercase MD5 string, and a path to a nonexistent file comes back unchanged.